The recording manager still depends on an old concrete audio store class and calls methods (`replaceSamples`, `deletePart`) that the audio part store no longer offers under those names. The store's method names are now being aligned. Recording should keep working against that store: starting a recording registers an empty sample buffer for a new part, and cancelling it removes the part before capture stops.

When a recording starts, `RecordManagerImpl` creates an empty `ArrayList<Float>` buffer and a new id from `ScoreHelper.newAudioPartId()`. It hands both to `KeyboardUtil.audioSaveLoadManager` through `replaceSamples`. On cancel it calls `deletePart(id)` and then `stopCapture`. The local variable is typed as `storage.AudioSaveLoadManager`, and `deletePart` matches the old `AudioPartStore` vocabulary rather than the one the implementation uses. The interface is moving to `setParts`, `deleteParts`, `hasParts` and `getAudioPartIds`, so these calls will not compile. I'll type the local as the `AudioPartStore` interface rather than importing the concrete class from its new location. That keeps the recorder off the implementation. I still need to check that `KeyboardUtil.audioSaveLoadManager` is declared with a type assignable to it.

`setParts` is the right replacement for `replaceSamples`. It stores the caller's list as given, so samples appended to the buffer during recording show up in the cache. Nothing reaches disk until a save. `deleteParts` only removes the file and leaves the cached entry. The comment says the samples are deleted, so that comment and the cache state after cancel deserve a look. A test should check that the new id is registered with the same buffer instance, and that `deleteParts` runs before `stopCapture`.